The hubs that show TMDB titles cannot yet send the user to the matching series in their own IPTV provider library. Given a TMDB id and one or more candidate titles, they need the provider series, plus the account that holds it, that the title stands for. When nothing turns up in the visible categories, they need a fallback that also searches the current account's hidden categories. This mirrors what movies need for "play from my provider."

Today MediaRepository offers `findMatches`, which takes a map of one title per key and returns a `SeriesMatchResult` with `matchesByKey` and `seriesById`. It covers the active accounts and only their visible categories. A hub holding a TMDB title with several name variants has no single call that says which provider series to open, or under which account. I will add `findMatch(tmdbId, titles)`. It tries the titles in the order given by calling `findMatches` with one title at a time, and it returns the first series found together with its `accountId`. Passing all titles at once would not work, because `findMatches` accepts only one string per key. Calling it in order also keeps the caller's preference between titles. Empty titles simply give null. For the hidden-category fallback, `findMatchId` reads the current account's series through `db.getAllSeries`, builds a `SearchIndex`, and matches with all titles at once. It returns null for empty titles, when there is no current account, or when the series list is empty.

The movie side adds the same pair. That one switches to an IO dispatcher for the DAO read and to `Dispatchers.Default` for building the index, while `findMatchId` here builds the index on the caller's dispatcher. I am also making `dispatcher` public instead of private, probably so callers can run these lookups on it. Tests should cover three things: the title order decides which match wins, the returned account id is the series' own `accountId`, and the fallback finds series in hidden categories while returning null when there is no account.